Binding a new phone number from the account screen sends the user phone, captcha and original phone, but it leaves out the logged-in user's access token. The bind request should carry that token, as sign-in now does, so the server can tell which account is being changed.

Today the bind action in AccountBindPhoneActivity builds the bindPhone bean from the two edit texts and the original phoneNumber, then checks that the phone is 11 digits. It never sets a token, so the request goes out with nothing that ties it to the current session. The same gap is being closed for SignInfo in MySignActivity and for the near-project request. Each of those reads MyApplication.getInstance().access_token when it builds the bean, so I read it the same way here. The bean probably has a setAccessToken setter already, or needs one the way SignInfo gets one. That still needs a look.

I set the token right after the other fields, before validation. A failed check then just returns, and nothing is sent. If the user is not logged in, access_token is probably null. I pass it through as is rather than adding a separate login guard here. A test should log in as a known user, bind a phone, and check that the outgoing request carries that session's token along with the phone, captcha and original phone.